The chunk base class fails to build against the ExoPlayer library the project depends on. It refers to that library through names that do not exist there: an interface `Loader.laoying`, data source types reached by fully qualified oddly named classes, and accessor calls such as `kaierteren()`, `a()` and `huixiong()`. The class should implement the library's real loadable interface and use its real data source, assertion and load-ID APIs, with the same public behaviour for byte counts, response headers and URI. Media loading code that extends this class is blocked until it compiles.

Today `BaseChunk` claims to implement `Loader.laoying`. It keeps a wrapped data source typed as `com.google.android.exoplayer2.upstream.o`, built from a constructor parameter of type `upstream.xiaoniu`. It checks the `DataSpec` through `util.kaituozhe.kaituozhe` and takes its `chunkUid` from `source.i.huren()`. Its three getters go through `kaierteren()`, `a()` and `huixiong()` on that wrapper. None of these names matches the public ExoPlayer API, so the class only builds if something supplies those exact names. The related subtitle decoder has the same problem with `text.leiting`, `util.h`, `util.o` and similar names, so this looks like one pattern across the project and not a single typo.

The code itself tells me what each name stands for. The class is documented as loading through a wrapping source that tracks loaded data. The Javadoc on `chunkUid` points at an ID generator, and the getters return bytes loaded, a header map and a `Uri`. That matches `Loader.Loadable`, `StatsDataSource` wrapping a `DataSource`, `Assertions.checkNotNull`, and `LoadEventInfo.getNewId()`. On the wrapper, the getters map to `getBytesRead()`, `getLastResponseHeaders()` and `getLastOpenedUri()`. I will import these properly instead of writing fully qualified names inline. I could add aliases or adapter classes that keep the odd names alive, but that would spread the problem further. Using the library types directly keeps the class readable and lets the compiler check it.

The constructor's parameter type changes to `DataSource`, and subclasses pass their source through `super(...)`. I still need to look at every subclass and caller so I know they pass a `DataSource` and implement the `Loadable` methods, `load()` and `cancelLoad()`, under those names. The null check on `dataSpec` must still throw on null, as the checking call does now. `getBytesLoaded`, `getResponseHeaders` and `getUri` keep their signatures, so outside callers are not affected. The related decoder needs the same kind of cleanup, and other files probably do too.

A test should build a chunk subclass over a fake `DataSource`, open and read some bytes, then check a few things. `getBytesLoaded` should equal the bytes read, `getUri` should return the opened URI, and `getResponseHeaders` should match what the source reports. It should also check that two chunks get different `chunkUid` values and that a null `DataSpec` is rejected.